Scene and actor code sets visibility through a property called `visible`, while other code reads the same state back as `isVisible`. Several places, such as the train headlights, write one name and read the other a line later. The display-object API is being settled on `isVisible` as the single name. Every scene, actor and decorator that still writes `visible` should use that name, with no change to what is shown or hidden and when. One name for one property keeps the code readable and lets the old spelling go away without breaking the build.

In the kite scene, visibility is set directly on actors in four places. Setup hides `kiteActor`, `ropeActor`, `freeRopeActor1` and `freeRopeActor2` right after each is created and added to `actor`. Attaching the ropes shows them once their points are laid out. Detaching hides them again after `removeShape()`. `ShowKiteCommand.setup()` makes the kite visible and then calls `finish()`. All of these write to `visible`. Other classes, such as `DieselLocomotive` and `TrainPart`, already read `headlight.isVisible` straight after assigning `headlight.visible`, so both names are in use for the same state.

The need is consistency. The property should be reached through `isVisible` on both read and write. As long as callers still assign `visible`, the old name cannot be retired, and readers have to know that the two names mean the same thing. Before I rename anything, I still need to check how the base display-object and actor classes declare this. I'm assuming `isVisible` is a settable property that covers what `visible` did, and that assumption has to be confirmed rather than guessed.

The approach is a plain, mechanical rename at every write site, with each right-hand side left exactly as it is. I could keep `visible` as a forwarding alias and migrate slowly. That would leave two spellings living side by side, which is the confusion being removed. Changing the readers back to `visible` would also work, but `isVisible` is already the name the readers use, so the writers should follow it. The same rename has to reach every other class that writes `visible`. That includes `WindSockSmoke`, `VillageTree`, `AnimalWalker`, `CafeManager`, `FordBunnyCar`, `VesselActor`, `GrandpaSnowman`, `ChickenFlock`, `LadybugHouse`, `PosterDecorator`, `PassengerCarriage`, `Bike`, `GrandpaMood` and the grandma scripts, plus any others a project-wide search finds.

There are a few edge cases. Safe-call writes such as `light?.visible = ...` and `snowman?.visible = true` must keep their `?.` form, so that a null target stays a no-op. Chained writes like `indicator.requireParent().visible` only have their last segment change. I also need to make sure that no local variable or parameter named `visible` gets caught by the search. `GrandpaMood` has a local `val visible` that is assigned into the property, and that local has to stay as it is. In the kite detach path, `freeRopeActor1` is hidden twice. I rename both lines as they are and leave it to a separate look whether the second one was meant for a different actor.

Beyond these files, I should check whether anything overrides or reflects on `visible` by name. That could be a subclass with a custom setter, a serializer, or a debug inspector. If one exists, it needs the same rename, or it will quietly stop reacting. Once every write site is converted, the old declaration can probably be removed so the compiler catches any missed caller.

Tests should show that behaviour is unchanged. For the kite scene, that means the kite and its three rope actors start hidden after setup, the ropes become visible on attach and hidden again on detach, and `ShowKiteCommand` leaves the kite visible and finishes straight away. For the headlight cases, visibility should follow the sky's night or dark state, and the colour-transform branch that checks `isVisible` should run only when the light is shown. A build with the old property removed is the simplest proof that no writer was missed.